The Settings screen test checks that each permission row opens its system page, but says nothing about the battery card. It should confirm that the card shows its "Optimized (may delay triggers). Tap to exclude." status and that tapping "Battery Optimization" opens the battery optimization exclusion page. Without this, a broken card, which lets triggers be delayed, could go unnoticed.

SettingsScreenTest drives the Settings tab through MainActivity past onboarding. It already uses `open(...)` to tap a row and checks the intent it launches. For app settings it checks the `package:` data string. For "Do Not Disturb Access" it expects ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and for "Usage Access" ACTION_USAGE_ACCESS_SETTINGS. The battery card is not covered, so a wrong status text or a wrong intent action on it would still pass.

I'll put the battery checks in the same block, right after the Usage Access assertion. That way they run against the same launch state, before the test denies permissions and resumes. First I assert that `screen()` contains "Optimized (may delay triggers). Tap to exclude.", passing the screen dump as the failure message. Then I assert that `open("Battery Optimization")` yields ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I also extend the class doc comment to say that the battery card opens its system page too. I assume the default Robolectric power state reports the app as not exempt, so the "Optimized" text is what shows at launch; this still needs a check. I am not testing the exempted-state text after resume here.